MetricActivity, like the other converter screens, extends a base class imported from `b.b.a.n`. That name is unclear and is not a supported AppCompat API. The metric prefix screen should extend the standard AndroidX AppCompat activity so it builds against the real support library and matches the rest of the app.

Right now MetricActivity extends `n`, imported from `b.b.a`. That base class has an unclear name and is not something a maintainer can look up. The activity holds `fromSpinner`, `toSpinner` and `inputField` and leaves all arithmetic to `UnitConverter`. It only relies on ordinary activity behaviour, so it should be built on `androidx.appcompat.app.AppCompatActivity`. The other activities need the same swap: Length, Mass, Volume, Force, Temp, Time, Speed, Pressure, Selection and Calculator. If I change only one class, the project will still depend on that odd package, and I want that dependency gone everywhere at once.

I am swapping the import and the superclass. I am not adding a wrapper or alias, because an alias would keep the unclear name around. The build config probably needs the AndroidX appcompat dependency, and the themes probably need to be AppCompat themes, so both still need a look. A test should open the metric screen, check that both spinners are populated, and check that a conversion still shows its result.